When a result set loads into the table model, the row-insertion notifications are wrong. Consecutive notifications overlap by one row, and rows loaded after the last timed notification are never announced. Listeners such as a JTable can show duplicate or missing rows. Each loaded row should be announced exactly once.

While loading, the model fires fireTableRowsInserted(lastUpdateRow, rowCount) whenever more than 100 ms have passed since the last update. Here rowCount is the index of the row just added. It then sets lastUpdateRow to rowCount, so the next event starts at a row that was already announced. Every timed event after the first therefore repeats one row. Also, nothing fires once the loop ends. Any rows added since the last timed event are never announced, and that is every row if the load finishes within the first 100 ms.

I'll make lastUpdateRow point one past the last announced index, and fix the comment to match. After the rows are copied into data, I'll fire one last event from lastUpdateRow to rowCount - 1, but only when rowCount > lastUpdateRow. That relies on rowCount holding the total row count after the loop, which I believe is true but need to confirm. It also skips an empty or inverted range when nothing is left. That final event must fire after data is assigned so listeners can read the rows. A test should check that the event ranges are contiguous, never overlap, and together cover 0 to n-1, both for a fast small load and for a slow one.